When updating a member fails, the loading dialog stays on screen. The error message appears, but the spinner never goes away, so the screen looks stuck. The dialog should close on failure just as it does on success, so the user can read the error and try again.

In CreateMemberPresenter.update, I call showLoadingDialogWithDefaultMessage() and then subscribe to mContentModel.update with a BaseObserver. The inline comment says the observer has no onComplete override, so the dialog is closed only in onSuccess. The onError(int errorCode, String errorMsg) callback only calls mContentView.showMessage(errorMsg). So on any failure nothing dismisses the dialog, and it stays up.

The fix is to call dismissLoadingDialog() at the start of onError, before showing the message, matching what onSuccess does. I could add an onComplete override instead, but BaseObserver probably only forwards to it on success, so it would not fire on failure. A close in onError is the direct fix. I also reword the comment so it says the dialog closes in both onSuccess and onError. Other presenters may have the same gap and still need a look. A test should check that dismissLoadingDialog runs and showMessage gets the error text when update fails.